Game statistics recorded under a game's own app key, such as an account set with BDGameSDK.setAccount or a purchase from BDGameSDK.onPurchase, do not go out by themselves. They wait until some event is sent for that key, so a game that only records game data may never report it. Game data can also end up in a send for a different key, such as the SDK's own key. Each change of a game's data should go out once, under its own key, after that key's sender delay. Nothing recorded while a send is running should be lost.

Today DataCore schedules a send after the key's sender delay only when an event is recorded. For a key of SDK type "2" that send also takes the listener's cached game data along, and the listener resets that data once the server accepts it. A GameDataTask runs on BDGameDataCore's data thread and only changes the data. Nothing tells DataCore that a change happened, so a purchase or account change sits in the cache until an unrelated event for the same key arrives. The second problem is in BDGameDataCore. getCacheLog returns getCacheJSONArray, an in-memory array that the save path overwrites with whatever it just wrote. That array probably does not follow the appKey argument closely enough, so DataCore can be handed another key's game data and send it under the wrong key.

My fix is to have each GameDataTask other than SaveTask, once it has run, call a new DataCore.onGameData. That method schedules a send for the key exactly the way an event does, under mCoreDataLock, so changes made within the delay still go out together. SaveTask only writes the file, so it should not trigger a send. I could instead have the game SDK call DataCore's event path with a dummy event, but that would add fake events to the upload. A separate hook is cleaner.

Once sends start without events, a new race shows up. If a task records a change while send is collecting the cache and the server's acceptance then clears it, that change is lost. So I make send synchronized on the DataCore and run each task's body inside synchronized on DataCore.getInstance(appKey). A change then lands either before a send or after it, and a change made after it schedules the next send. For getCacheLog I read the key's own file through readLogFromFileJSONArray instead of the shared in-memory array. That also means the save path no longer needs to assign cacheJsonArray. A key that never recorded anything has no file, so it should get null back. Because tasks now hold a DataCore lock and then schedule on it, I still need to check that nothing in runTask calls back into DataCore in a way that could deadlock.

The tests need care because of shared state. The current account is one for all keys, so after each test I set an account under the SDK's KEY. That way the next test starts with the SDK key's account. Before each test I set a sender delay of 2 for KEY so that a test's calls go out together.

The tests should pin down three things. First, with a fresh game key, a 1-second delay, an account and one purchase, and no event, exactly one request carrying "shield" arrives. Second, a purchase under a game key goes out once, tagged with that game's appkey. After a later event on the SDK key has been sent, the only body holding "helmet" still carries the game key. Third, getCacheLog asked for a key that recorded nothing returns null. I read the appkey out of each recorded body and only count requests made after the test started.